On the stock pledge buy page, entering a subscription code fills in the stock name but leaves the price field empty. The user must type the issue price by hand even though the quote is already known. The page should fill the issue price from the code's quote by itself.

Right now the buy page reacts to a code typed into code_et by looking up the share and showing its name in name_et. The price field, price_et, is left empty. So the test has to type share.get("last_price") into price_et before it can check the quantity limit in enableamouunt_tv. That is extra work for a value the lookup already has. The page code that handles the quote probably needs to write the last price into price_et when it fills the name. I still need to check that path, and also whether a later price change or a cleared code should reset the field.

The test should stop typing the price and instead wait until price_et equals the share's last_price. It should wait rather than read the field at once, because the quote arrives asynchronously, the same way the name does. After that, the existing check that the limit reads "6000" stays the same. It confirms that the auto-filled price still drives the quota calculation the way a typed price did.